On the knowledge exam list, and on the other searchable lists with paging, scrolling to load more sends whatever is typed in the search box right now, even if it was never submitted. The next page can then come from a different filter than the rows already shown, so the list mixes results. Paging should keep the filter of the list already on screen.

Today the request builder in KnowledgeExamActivity sets sendData.key from sav_search.getSearchviewText() on every call, whether what is 0 (reload) or 1 (load more). So if the user edits the search text and then scrolls, the next page is filtered by the new text but appended to rows fetched with the old one. The fix is to remember which key produced the rows in lstData. A reload keeps reading the live search text, and load-more reuses the remembered key. The key is captured in a final local before the request. It becomes the stored listKey when a what == 0 response is handled, whatever the result code.

If nothing has loaded yet, listKey is null, and paging falls back to the live text. The same flaw appears in the payment, storage, maintenance-reminder and audit lists, so each gets the same field and logic. A test should edit the text without submitting, trigger load-more, and check that the old key is sent. It should then refresh and check that the new key is sent and stored.